The emulator test helper can wait for conditions and drive the display, but scripted runs can't reliably tell which menu screen is open, and they can't press and hold a key for a set time. Tests need both so they can navigate menus and give sustained input, such as steering or accelerating.

Emu already has waitFor with a Cond and a display() accessor that goes through MIDletBridge to the DisplayAccess. Waiting on GameScreen.gameState alone isn't enough in the menus. While gameState is 1, the screen actually showing is set by GameScreen.gameManager.menuState, so a script can act before the right menu is up. I'll add a wait that checks gameState and, only when the state is 1, also checks menuState. Outside the menus the menu argument is ignored, because menuState probably means nothing there. The label passed to waitFor names both values, so a timeout says what was expected.

For input, a tap isn't enough for gameplay. I'll send keyPressed, sleep for the given time, then keyReleased, followed by a short 120 ms settle so the next input doesn't run into the release. A test should confirm that waiting on state 1 with the wrong menu blocks until timeout, and that a held key is seen as pressed for roughly the requested duration.